The transport subsystems still refer to the service abstraction as `Service2` from `com.elrorio.util`. Their `createService` overrides, the per-bus service maps, the key-alias lookups and the restart paths all use it. The utility library now offers this abstraction as `Service`, and these subsystems should use that name. They need to keep compiling against the base class that defines `createService` and the `services` map. Behaviour must not change: services are still created, disposed, recreated and restarted exactly as they are today. The rename should be complete and consistent across all the server subsystems.

In this subsystem the `services` field maps a bus name to a `Map<ServiceDescriptor, Service2<EventBus>>`. Three places use that type. `handle(KeyAliasEvent, EventBus)` walks the map looking for descriptors whose key alias matches. `createService` builds a server service from an `AftpServiceDescriptor` and the bus configuration. `restartServices` looks up the bus's map, records `isStarted()`, disposes each service and recreates it through `createService`. Every one of these names `Service2<EventBus>` explicitly, and the class imports `com.elrorio.util.Service2`.

The need comes from the type now being `Service` in `com.elrorio.util`. `createService` is an `@Override` of a method on `AbstractServiceSubsystem`, and `services` is probably inherited from that class. So the return type here has to match whatever the base class now declares. I expect that is `Service<EventBus>`, but I still need to check the base class. The Sftp, Oftp and Tftp subsystems make the same switch. A mismatch in any one of them would break compilation, so all of them have to move together.

I'm doing a plain rename of the import and every generic type argument. I could keep a `Service2` alias around to bridge the gap, but Java has no type aliases. A subclass shim would also not satisfy the `Map<ServiceDescriptor, Service<EventBus>>` generic, because generics are invariant. The local variable `serviceDescriptorService2Entry` still carries the old name. Renaming it is cosmetic, and I can leave it. The method bodies stay untouched. `isStarted()`, `dispose()`, `start(bus)` and the casts to `AftpServiceDescriptor` keep working, provided `Service` exposes the same methods. That is worth confirming against the library class.

The edge cases are only those the logic already has. A bus with no map returns early from `restartServices`. A started service is restarted after it is recreated. Neither changes. For testing, a test of restarting on configuration change should pin down two things. A started service ends up disposed and replaced by a fresh started instance. A service that was stopped stays stopped. A key-alias event should still find the descriptor whose alias matches. Beyond that, a full build of all the subsystems is the main check, along with a search for any remaining `Service2` references.